The map screens (address and detail) hard-code their teal accent as a raw number when tinting the back-button arrow and when restoring pressed icons. That colour cannot follow the app's configured tint, so these screens drift from the rest of the UI whenever the theme changes. They should use the app-wide tint colour.

In MapAddressFragment, the back arrow bitmap is rotated 180 degrees, then painted with canvas.drawColor(-15620473, SRC_IN). The touch handler uses the same literal to reset an ImageView's colour filter on ACTION_UP or ACTION_CANCEL, after darkening it with argb(100,0,0,0) on ACTION_DOWN. MapDetailFragment paints its back arrow with 0xFF11A687. That is the same ARGB value as -15620473, just written in hex, so the problem is not a wrong colour today. The colour is simply fixed per fragment and ignores whatever tint the activity uses. Rather than adding another private constant here, I'll read mainActivity.tintColor in both places, and do the same in MapDetailFragment. That field needs to exist on MainActivity and be set before these fragments build their views, which I still need to check.

MapListFragment keeps its own ICON_COLOR constant. I'll only rewrite it as 0xFF11A687 so it is easy to see that it matches the others. Whether it should also use the shared tint probably needs a look. A test should check that after a press and release, or a cancel, the icon's filter equals the activity tint, and that the back arrow is drawn in that tint.